The comments in RootTelemetryConfiguration mention a "code", an "id" and an "enabled flag". The class has no fields by those names, so the comments mislead anyone checking the parcel field order. They should name the real fields, version and methodInvocationTelemetryEnabled, so the ordering notes are accurate.

The constructor's Javadoc says the argument order differs from write order, with "code" first and then the two booleans. The constructor actually takes version first, then methodInvocationTelemetryEnabled and methodTimingTelemetryEnabled. The note in writeToParcel talks about "the id and enabled flag", but the first two fields written are version at position 1 and methodInvocationTelemetryEnabled at position 2. These comments probably came from a similar class and were never brought in line with this one's fields. Someone checking the order against the reader would be sent looking for fields that do not exist.

I'm only rewording the comments to use the real field names. The constructor comment should compare against declaration order, since that is what the argument list is measured against. Behaviour stays exactly the same, so no test is needed. I still want to check whether sibling parcelables in this set of files carry the same wrong comments, and fix those together if they do.